When a ConnectRequestInfo is built from a Builder, the hardware high and low version values set on the Builder are dropped and stay 0. They should carry through like every other Builder field, so callers need not set them again after construction.

The ConnectRequestInfo(Builder) constructor copies mTargetDevice, autoZero, hwVersion, swVersion, isWechatModeServiceUUID and the other Builder fields. It skips hardWareHighVersion and hardWareLowVersion. The Javadoc even admits this: those two fields stay 0 unless their setters run afterwards. Anyone who sets them on the Builder and expects them on the built object gets zeros. That is the inconsistency to fix.

The plain fix is to assign builder.hardWareHighVersion and builder.hardWareLowVersion in the constructor, next to hwVersion and swVersion, and rewrite the Javadoc to say the values are copied. I keep the setters as they are, since later calls should probably still be able to override. I should check whether any callers now work around the gap by calling the setters after build; they keep working but become redundant. A test should build with non-zero high and low versions and assert the getters return them. It should also check that a Builder left unset still gives whatever the Builder's defaults are.